When a Bluetooth sensor's connection cannot be opened or is lost, the app never gets back to it. BleManager needs a way to try the connection again later, so that a started sensor keeps streaming current glucose readings, and low alarms keep firing, without the user having to intervene.

DrawerRefreshRunnable is the shared UI-thread runnable that picks its work by `kind`. Today it handles only 17, the finished licence check, and 19, the refresh of the drawer's account items. BleManager has no kind of its own for a delayed retry. So I add case 7. It casts `target` to BleManager and, while holding the manager's monitor, calls `connectGatt` on `manager.device`, using `manager.app`, autoConnect set to true, `manager.gattCallback` and `BluetoothDevice.TRANSPORT_LE`. It stores the result in `manager.gatt`. I keep this work on the existing runnable rather than adding a new class, and I update the class comment to list kind 7.

There are two edge cases, and both get a null check inside the lock. The sensor may have been forgotten before the retry runs, which leaves `device` null. Or another path may already have opened a connection, which leaves `gatt` non-null. In either case the retry does nothing, so it never creates a second GATT. BleManager still has to post this runnable with kind 7, and it should probably hold the same lock whenever it changes `device` or `gatt`. The accompanying Robolectric test starts a simulated sensor by a tap, settles the looper and BleManager's handler, and should confirm that the streamed packet becomes the current glucose.